The kind-based dispatch function that supplies list keys, labels and navigation lookups still casts its input to types with unclear names and reads fields like a, b, c, x.s and t.s. These no longer match the app's own models for flow items, conversations, tags, pipelines, pipeline stages, notifications and team members, so the keys and labels cannot be trusted or checked. Each branch should read the matching field of the app's model: its id, conversation id, stage name, member name or email. The member label and the parent-destination lookup must keep their current behaviour.

Today many branches of the dispatch function cast input to a type with an unclear name and return one field. Kind 6 reads ae.o_2.a. Kinds 15 and 16 read ld.k_2.a and ld.o_2.a. Kind 17 calls a copy helper on ld.k_2 with a fixed argument list and mask 3967. Kinds 23 and 28 read ce.b2_2.b and ce.b2_2.a, kind 26 reads ce.k0_2.a, and kind 27 reads ce.b_2.a. Kind 25 builds a member label from ce.s0 fields b and c. Nobody reading these can tell which is an id and which is a display name, and the other files in this change are moving the same callers onto the app's models: app.chat2.ChatViewModel, app.automation.FlowEditorViewModel, app.background.loadNotifications. So these casts also have to point at the same classes, or they fail at runtime.

I map each branch onto its named model and field. Kind 6 becomes FlowItem.id, 15 Conversation.conversationId, 16 Tag.id, 23 Stage.name, 26 Pipeline.id, 27 AppNotification.id and 28 Stage.id. Kind 17 becomes Conversation.copy with exactly the same nulls, zero, false flags and mask 3967, so that the copied fields do not change. I could leave the casts alone and only rename comments, but then the code would still reach into classes the rest of the app no longer uses. Retyping each cast keeps each of these branches a single line.

Kinds 20 and 21 need care. They return the parent destination only when the parent's x.s equals the destination's t.s, which reads as the parent's start destination id compared with the destination's own id. I state that directly as startDestinationId == destination.id, keep the null-parent guard so a missing parent still gives null, and make kind 22 return destination.id. Both kinds stay identical to each other. The destination casts stay on z6.r_2, so that type probably needs to expose id and its parent startDestinationId; I still need to check that.

For kind 25, the input becomes a nullable Member2 that reads fullName and email. If the name is blank, as judged by hk.o_2.K0, the email is used, and a null email gives "Member". A null member or a null fullName gives "Unassigned". Tests should pin down each selector's returned field, the parent lookup for a matching id, a non-matching id and a null parent, and all of the member-label fallbacks.